When key draw params are copied from another set of params, the alpha value and the label off-center ratio are not carried over, so copied keys can draw with the wrong transparency or label position. Separately, the key background's normal (not pressed) state doesn't reliably apply when a key is released. Both should behave correctly.

The copy routine in KeyDrawParams2 assigns fields one by one from another instance: labelShadowRadius, extraFlags, keyFlags and others. It skips alpha and labelOffCenterRatio, so a copied instance keeps whatever defaults it had. The fix is to assign those two fields in the same block. I will also check the rest of the field list against the copy routine to see whether anything else is missing.

In StateDrawables, STATE_EMPTY is defined as {android.R.attr.state_empty}. That is not a usable selector state. A state-list entry matches only when every attribute it lists is present in the view's state, and state_empty is not one of the states a view reports, so the entry probably never matches and the idle drawable isn't chosen. A negative attribute, -android.R.attr.state_pressed, means "not pressed" and pairs cleanly with STATE_PRESSED. A test should confirm that a copied params object keeps alpha and labelOffCenterRatio, and that the StateDrawables drawable switches back to firstDrawable on release.